The shared ScreenConfig state has field names that do not match what the fields hold, and the color settings screen is very hard to read because of it. The colorblind switch writes to something called soundEnabled, the stroke switch to musicEnabled, and theme export packs "bestScore", "tileSize", "gridRight" and similar into what are really color slots. The theme list picks full or incomplete arrays based on "isLandscape", though the choice is really about float precision. I want the fields named for what they actually store, with behavior left exactly as it is, so the code stops misleading anyone who edits it.

In ColorSettingsFragment, every read or write of a ScreenConfig field other than instance goes through a name that describes something else. The colorblind switch handler sets ScreenConfig.soundEnabled and the stroke switch sets musicEnabled. The game theme handler calls setTheme with ScreenConfig.defaultTheme, which is really the current theme mod. Both export paths build a GameColorTheme from bestScore, tileSize, gridRight, gridBottom, cellCount, rowCount and columnCount. By position and by how they are used, those are the background, font, title font, score font, adding font, field and empty tile colors. The full-versus-incomplete theme array choice and the COLORFUL import rejection both test isLandscape, which is really a flag for high float precision.

Nothing here is wrong at runtime. Each field consistently holds the same value everywhere, so the app works. The problem is that the names lie. Someone fixing a sound bug could reasonably touch soundEnabled and break the colorblind switch instead. Someone reading the export code could think scores and grid geometry go into the theme file. The comments already have to explain what the names fail to say.

I am treating this as a pure rename of the static fields in ScreenConfig, with no changes to types, initial values or declaration order. Adding wrapper accessors or a second set of well-named fields would leave two names for one value, which is worse than now. Retyping the colors or grouping them into a struct would change behavior and the serialization path, and that is out of scope. The mapping I am committing to is: soundEnabled becomes colorBlindEnabled, musicEnabled becomes strokeEnabled, vibrationEnabled becomes soundOn, isLandscape becomes highPrecision and defaultTheme becomes themeMod. For the colors, bestScore becomes backgroundColor, tileSize fontColor, gridRight titleFontColor, gridBottom scoreFontColor, cellCount addingFontColor, rowCount fieldColor and columnCount emptyTileColor. The other fields in that class get the same treatment where their use makes the meaning clear.

The main risk is ordering in the GameColorTheme constructor. Its arguments are positional, so each renamed field must stay in the slot it filled before. If I swapped, say, titleFontColor and scoreFontColor, the exported JSON would shift silently and old theme files would import with the wrong colors. Both export sites, the shareable string and the file write, must produce identical output to before. The themeMod name passed as the last argument must still be the GameTheme constant name, because import reads it back through GameTheme.valueOf.

Because these are Java statics read from Kotlin and Java alike, every usage across the project has to be renamed together, or the build fails. That at least makes missed sites easy to find. Other places I know of include SettingsUtils, where the text color fallback and the sound state check use these fields, and GameScreen's cell and label classes, which apply the empty tile, score font and title font colors. The fragment's comments about landscape need rewording to talk about float precision. Other references still need a full search.

A test should pin down that exporting a theme gives byte-identical JSON before and after the rename for a fixed set of colors. Toggling the colorblind and stroke switches should set colorBlindEnabled and strokeEnabled respectively. With highPrecision false, importing a theme whose themeMod is COLORFUL should still fail, and the list should still get the incomplete arrays.